The dialog that DialogDismissListener closes, with or without first clearing saved progress, is only hidden and never dismissed. That leaves the dialog attached to its window after the user has finished with it, so it can linger or leak when the activity goes away. Every button path should close the dialog for good.

In onClick, DialogDismissListener switches on which. Cases 0 and 1 just call dialog.hide(). The default case first clears the progress, order and state preferences for suffixes 3, 4 and 5, nine clears in all, and then calls dialog.hide(). Hiding keeps the Dialog attached to the window, which is not what a one-shot confirmation wants. Once the activity finishes, an attached dialog can probably trigger a leaked-window warning. I am switching each of the three calls to dialog.dismiss() and leaving the order unchanged, so dismissal still happens only after all clears are committed. I am also updating the class comment and the inline comment to say "dismiss".

DialogButtonClickListener, which works on a TestAraGecis activity, has the same hide-only pattern, and it gets the same fix. Other listeners that call hide() still need a look. A test should check that each mode leaves the dialog dismissed rather than merely hidden, and that the default mode clears all nine keys before dismissal.